The coroutine bodies in app.auth.ui refer to coroutine machinery by short package names that don't resolve to the Kotlin standard library. CheckUriAccessible, for instance, extends coroutines.SuspendLambda and takes continuations.Continuation. Other classes in the package use a different set of unclear names. These classes should be written against the real kotlin.coroutines types so the package builds and reads consistently. Each coroutine body also sets up a suspension marker it never reads, and that should go.

Today CheckUriAccessible extends coroutines.SuspendLambda and implements Function2. Its constructor, create and invoke all pass around a continuations.Continuation. invokeSuspend reads the scope stored by create. It then assigns suspension.CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, calls ResultKt.throwOnFailure and goes on to work with the DownloadViewModel. As far as I can tell, nothing later in the method reads that local. The body never suspends, so the marker is dead weight. The real problem is the type names. The coroutines, continuations and suspension prefixes are unclear and don't match kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.coroutines.Continuation. Sibling classes have the same issue with other unclear names (L3.i, J3.d_2, K3.a_2).

I'll change the superclass and every Continuation type to the fully qualified kotlin.coroutines names. That covers the constructor parameter, create's parameter and return type, and the cast in invoke. I'm keeping the fully qualified style the file already uses for kotlin.Unit and kotlin.ResultKt instead of adding imports, so the edit stays small and consistent. I'll drop the unused suspended local rather than re-pointing it at kotlin.coroutines.intrinsics. Keeping it would only preserve an unused read.

The same rewrite has to go into the sibling lambdas: ReadUriBytes, InitJobsEffect, ClearStateEffect, ResetStateEffect, CodeFillEffect, and probably others. Behaviour shouldn't change. throwOnFailure still runs right after the scope is read and before the view model is touched, and create still copies the scope into the new instance. A test should launch CheckUriAccessible through a real CoroutineScope. It should confirm the result matches the current behaviour, and that a failed resume result is rethrown before the view model is touched.